The imported-word-pack storage still talks to the database through the old table-adapter classes for packs and their words, while the rest of the app, including the game session and the new imported-list screen, is moving to the newer provider classes. Listing packs and deleting a pack along with its words should go through the same data layer everything else uses. Otherwise pack data is reached two different ways, and a pack deleted from the list might not be consistent with what a Custom game reads.

MasterStorage currently holds a MasterTableAdapter for the pack rows and a CustomWordTableAdapter for the words in each pack. Its refresh opens the master helper, calls fetchAllMasters, and walks the cursor into masterNames. Deleting a pack calls deleteEntries on the master table by "BaseName" first. It then calls deleteEntries on the word table by "Master" in a nested try, so a failure while removing the words is only logged. The master row stays deleted and dbHelper is still closed. PuzzleSession is switching to WordsProvider and ImportCsvWordsProvider, so this class is the remaining user of the old adapters on the import side.

I'll swap the fields and constructor to ImportCsvMasterProvider and ImportCsvWordsProvider and rename the calls. fetchAllMasters becomes queryAll, and both deleteEntries calls become delete, with the same column names and argument arrays. I'm keeping the open/close pairing and the delete order, master first and then words. I could have kept the old adapters here and bridged to the providers, but that leaves two paths to the same tables. The provider method names probably need a check against the db package to confirm delete takes a column name and a String array the way deleteEntries did. The refresh loop calls moveToFirst on a non-null cursor and then runs a do-while. An empty table is worth a look, because the provider may return an empty cursor where the old adapter returned null.

A test should import or insert a pack with words and check that refresh lists it. It should then call deleteMaster and confirm that both the pack name and its rows by "Master" are gone, which is how ImportedListActivity's Delete menu uses it. It should also confirm that a Custom game in PuzzleSession no longer finds those words.